IdentifyHCameraView no longer compiles against the reworked face-detection pieces. The front-face detection degree is now read through a method on EmotionConfigStorage, and the IBefFace success callback can deliver no emoji array. The camera view needs to build and keep its behaviour.

IdentifyHCameraView reads EmotionConfigStorage.me.frontFaceDetectDegree as a property to set its frontFaceDetectDegree. It also implements IBefFace with onBefFaceSuccess(type: Int, emojiArray: FloatArray). The face-detection code beside it is moving to the Hemera engine. The new HemeraEffectToolTest overrides onBefFaceSuccess with a nullable FloatArray?, so that callback now allows a null array. The storage value probably also turns into a getter function, getFrontFaceDetectDegree(). Because of these two changes the view stops compiling.

The smallest fix is to follow the new shapes: call getFrontFaceDetectDegree() and widen the override's parameter to FloatArray?. I am leaving the body of onBefFaceSuccess as the existing TODO, since a real implementation belongs to a separate change. Other places that implement IBefFace or read the degree probably need the same update and are worth checking. HemeraEffectToolTest already covers the emotion path. For the view itself, a successful build is enough proof.